The binding classes implement an unclear interface, y1.a_2, and look up child views through y1.b_2.a. Readers cannot tell what contract these classes fulfil. They should use the standard androidx view-binding interface and its child-lookup helper, so they read and behave like ordinary view bindings.

ViewDividerBinding implements y1.a_2 and finds its divider with y1.b_2.a(rootView, R.id.view_divider). If the lookup returns null, it throws a NullPointerException that names the missing id's resource name. The names a_2 and b_2 say nothing about their role. Because of that, this class does not visibly match the androidx.viewbinding.ViewBinding contract. I plan to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById instead of adding an alias or wrapper around the y1 types. That keeps the class standard and removes the indirection. The null check and the "Missing required view with ID: " message stay exactly as they are.

This has to happen together in every binding: ImageDiagnosisBinding, FontIconRegisterBinding, LikeButtonBinding, CommunityImageBinding, ActivityNorreLiaProfileBinding, IncludeLikeButtonsBinding and the others. Files that import a_2 and b_2 need those imports swapped. Any remaining references to y1.a_2 elsewhere still need a look. A test should confirm three things for this class: bind succeeds when view_divider is present, throws a NullPointerException naming the id when it is absent, and getRoot returns the root ConstraintLayout.